The delete-reason fragment still imports ScreenInteraction and UserInteraction from the app.analytics.event package, and RegionType from architecture.data.entities. The shared screens are moving to the architecture analytics interactions package and the ui.setting.region RegionType. This screen should use those same types so it stays consistent with the rest of the app and keeps compiling.

Today this fragment takes its analytics event types, ScreenInteraction and UserInteraction, from app.analytics.event, and its RegionType from com.dorritor.circle.architecture.data.entities. The other fragments in this group are being pointed at com.dorritor.circle.architecture.analytics.interactions and com.dorritor.circle.ui.setting.region.RegionType. If this screen keeps the old imports, it ends up on a different set of types than its neighbours, and probably fails to compile once the old locations stop being used.

The fix here is import-only. The simple names stay the same, so the body that references ScreenInteraction, UserInteraction and RegionType can stay untouched, provided the new types expose the same members and enum constants. I still need to check that against the body. Some sibling fragments also switch the way they override currentScreenFirebaseName. I should look at whether this file declares that override and needs the same treatment. A compile of the module is the real check. Beyond that, a test could confirm that the analytics events this screen sends keep the same names.